The super team response handlers still take the old Response type from the biz response package. The response type they receive is now BaseResponse from the push response package, so these handlers need to accept it. That keeps team member queries and notifications working through the shared ResponseHandler path.

TeamMemberQueryHandler overrides handleResponse with a parameter of the old Response type. It returns early when isSuccess() is false, and otherwise processes the result. The other super team handlers use the same signature: SuperTeamMemberSyncHandler, TeamNotifyHandler, TeamCreateHandler, TeamAckHandler2 and the rest. They all have to move to BaseResponse together, because they override one base method. If only some moved, the overrides would no longer match.

I am changing only the import and the parameter type. The handler body relies on isSuccess() and on casting to GetMemberResponse, and BaseResponse probably supports both, though I should check that GetMemberResponse extends it. I'm not introducing an adapter, because the handlers should take the type that really arrives. In other handlers, getCommandId becomes getType, and LogHelper.superTeam becomes NimLog.info. A test should send a failed response and a successful GetMemberResponse through this handler and confirm that only the success path acts.